The ID helpers in SdkIdGenerator (sequence numbers, request IDs, fingerprints) can only be reached through an instance, though they use no instance state. Callers elsewhere in the SDK, including Java code, should be able to call them directly on the class, with unchanged output.

Right now nextSequence, nextRequestId and fingerprint are final instance methods. All they touch is the public static AtomicLong named sequence, the clock, UUID, the h_2.b0 helper and the string parts they are given, so an instance adds nothing. The class's constructor is not something I can judge from these methods, and I need to check how callers reach them today. Making the three methods static fits what they already depend on. It also matches the direction elsewhere, where GartaLiaClient members are being opened up with @JvmField and by dropping private. A singleton holder would be the other route, but it would only add indirection around state that is already static.

Behaviour stays the same. The counter is still shared process-wide, the request ID keeps its time-sequence-UUID fragment format, and fingerprint keeps its hashCode fallback. Any call sites that go through an instance still need a look, since they should move to the class. A test should check that nextSequence increases monotonically across calls, that nextRequestId contains the incremented sequence value, and that fingerprint is deterministic for equal parts.